The claim-application screen for new applicants is hard to read and hard to maintain. It implements its swipe-to-delete menu, subscription handling and event posting through single-letter types and methods whose meaning is unclear. It also still uses older names for the session, toast and event helpers that the sibling claimer screens are moving away from. I want this screen written against the real SwipeRecyclerView, RxJava and EventBus APIs and the current shared helper names, so it reads like its siblings. Saving, submitting, loading and deleting drug rows must keep behaving exactly as they do today.

Right now NewClaimerActivity extends BaseActivity and implements two interfaces named l_2 and h. The menu-building callback is a method called h that takes two j_2 menus and a position. It builds an m_2 item through a chain of calls named k, s, u, z and o, then adds it with rightMenu.a. The click callback is a method called k. It calls menuBridge.a(), reads menuBridge.b(), and removes the adapter row when that value is -1. Every ResponseObserver overrides onSubscribed with a c_2 parameter. After saving and after submitting, the screen posts an EventBean through q9.c_2.f().q(...). Nobody can tell from these names what they are, and the comments have to explain what each call means.

From the arguments and the call order, these are clearly the SwipeRecyclerView menu contracts. The screen already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so that fits. The callbacks map to SwipeMenuCreator.onCreateMenu and OnItemMenuClickListener.onItemClick. The builder calls map to SwipeMenuItem's setBackground, setText, setTextColor, setWidth and setHeight, and the menu call to addMenuItem. On the bridge, a() is closeMenu and b() is getDirection. The subscription type is RxJava's Disposable, and the posting call is EventBus.getDefault().post. I will use those names directly rather than wrap the unclear ones, because a wrapper would leave two vocabularies side by side. The sibling screens are getting the same treatment: ClaimerActivity, MaterClaimerActivity and ApplyCheckAddActivity all switch to the same imports and interface names. Keeping this screen on the old names would make it the odd one out.

The shared helpers are being renamed across the project as well. ToastUtils.showFailure becomes showError, and AppGlobals.ApplyEvents.UPDATE_APPLY_DATA becomes AppGlobals.EventCodes.UPDATE_APPLY_DATA. On UserSession, getUserInfo() becomes getLoginInfo() and supplyType becomes category. The other screens are switching to getLoginInfo().RelName, getLoginInfo().phone and category, so this screen has to follow. Otherwise it stops compiling once the old members go. I still need to check that showError shows the same kind of toast as showFailure, and that category holds the same value supplyType did. If the value is the same, the check for 2 in loadApplyData and the SupplyType written into the saved ApplyDetailBean behave as before.

The edge case I care about most is the delete condition. I keep the check exactly as it is: close the menu, read the direction, and remove the row only when it is -1. The only change is that the value now comes from getDirection(), so I reword the comment to match. The right-hand delete item keeps the dp_70 width, full row height, selector_red background and white "删除" text. I also leave the ordering around saving untouched. setApplyDetail still runs before the UPDATE_APPLY_DATA event is posted, and both happen before submitClaim, which reads applyDetail.ApplyId. submitClaim still posts the event a second time after a successful submit.

Beyond this file, everything that reads the renamed session, toast and event members needs updating together, and probably a few more screens do too. Any subscriber that listens for the update event must now match on EventCodes.UPDATE_APPLY_DATA. The build also has to expose EventBus, RxJava's Disposable and the SwipeRecyclerView menu classes under their real package names. That probably needs a look at the dependency setup.

A test should pin down the behaviour rather than the names. Building the row menu should give exactly one right-side item with the expected text, color and size, and nothing on the left. A menu click should remove the row only when the direction is -1. A successful save should update applyDetail and post UPDATE_APPLY_DATA before any submit. A failed save or submit should show the server message through the error toast. When category is 2, loading should go to the supply detail endpoint.